The order list fragment keeps a `datad` field that copies each raw server response and is cleared after every result, yet nothing ever reads it. It is dead state that adds noise. I want it gone, with loading and refresh behaving exactly as they do now.

In `MyOrderf1`, `datad` is written in only two places. The background request sets it to the response string just before setting `response` and returning true. The result handler then sets it back to null, right before `sign2True` and `sign1True` are reset. Every real consumer uses the task's `response` field, so `datad` is a write-only mirror of it. Keeping it around suggests a dependency that does not exist, and it also holds a string reference across threads for no purpose.

The fix is simply to delete the field and both assignments. Replacing it with some other cache would preserve nothing useful. Before deleting, I still need to search the class for any read, including reflection or subclass access, since the field is private. Several sibling classes have similar unused fields, such as `datad` in `DrugDetail` and `data` in `LoginActivity`, and they get the same cleanup. A test should confirm that success, failure, refresh and load-more still reset both flags and render the list the same way.